The rate prompt's timing is wrong whenever a month ends. The day count between the stored rate date (or first start) and today only compares day-of-month numbers. So a date stored on the 28th, checked on the 3rd, gives a negative number and the prompt never becomes due. The rate worker and the items list screen should both count real calendar days, correctly across month and year ends. Also, this build cannot reach the Play Store, so the in-app review flow should still run to completion without it instead of failing.

Today `checkRateEligibility` puts the stored rate time into a Calendar and subtracts its `DAY_OF_MONTH` from today's. The result is compared with `dayDifferenceLimit` from the data source. Within one month that works. Across a month boundary the result goes negative, and it can also come out too small, so the threshold is never met until the day numbers happen to line up. The items list activity repeats the same day-of-month subtraction in three places: the last-rate check, state 0 against the first start time, and the other states. All of them carry the same fault.

I want one helper that returns whole calendar days from a stored millisecond time to today, and I want every caller to use it. I could divide the raw millisecond difference by a day, but that counts 24-hour spans, not calendar days. Late evening to the next morning would give 0, although the old intent was plainly "different day". `DAY_OF_YEAR` would only move the same bug to New Year. Instead I shift each instant by its own `ZONE_OFFSET` plus `DST_OFFSET` into local wall-clock millis. I convert each to whole days with `TimeUnit.MILLISECONDS.toDays` and subtract. That gives a local calendar-day difference that survives DST changes, since each side uses its own offset. It avoids java.time, which probably depends on the app's minimum API level. A stored time in the future would still come out negative, which only delays the prompt. The helper has to sit on `RateWorker` where the activity can reach it, as `app.rate.RateWorker.daysSince`.

For the review flow, `ReviewManagerFactory.create` needs the Play Store, which this build cannot reach. The review library ships a fake manager that answers `requestReviewFlow` without showing anything. I construct that one instead, and the rest of the task-await code stays as it is.

Tests should pin down the boundaries. The 28th of January to the 3rd of February should give 6, the 31st of December to the 1st of January should give 1, and the same day should give 0. Late evening to the following morning should count as 1. A stored date `dayDifferenceLimit` days back should make the worker return `STATE_SHOW_FEEDBACK` and reset the stored date.